The space-application model calls ApiClient through opaque wrapper names like requestSingleKeyB and requestPairAltB. Its review-call parameters are named data and id, which hide what is actually sent. Anyone reading or debugging the space apply and audit flow has to trace through ApiClient to learn which endpoint is hit and what each argument means. The calls and parameters should say plainly what they do, without changing behaviour.

SmartSpaceApplyModel.loadData passes one id to requestSingleKeyB with a SmartSpaceMineModelBean callback. The comment there says it shares that call with SmartSpaceMineModel, and on failure it falls back to loadSpaces. loadReviewData(data, id) passes data and id, in that order, to requestPairAltB. ApiClient is taking on descriptive names across the board, such as getSpaceApply, listUserRegists and getRepairHistory. So I point loadData at getSpaceApply and loadReviewData at auditSpaceApply, and rename the review parameters to id and status. SmartSpaceMineModel gets the same getSpaceApply rename, and its doc comment is updated to match.

The main risk is argument order. Only the names change here: the first argument still goes first and the second still goes second. The new names have to match the order that auditSpaceApply actually takes, and the inline comment gets updated to say "id first, then status". Callers in the presenter probably pass these two values positionally, so I still need to check that they are really an id followed by a status and not the other way round. A test should check that loadReviewData forwards its first argument as the id and its second as the status. It should also check that both methods still fall back to iPresenter.loadSpaces on failure.